In the picture gallery screen, sending a gift priced with decimals (for example "9.5") while the user's coin balance is too low crashes the app instead of opening the top-up dialog. Tapping the chat button when the target user ID is missing also crashes. Both taps should fail gracefully rather than take the app down.

When the balance check fails, the gift branch builds a PayDialog from Integer.parseInt(bean.getPrice()). The comparison just before it uses Float.parseFloat, so a price like "9.5" passes that check and then throws NumberFormatException. The existing comment already flags the mismatch. I will parse the price as a float and cast it to int, which truncates the decimal part. The comment does not say whether VideoPlayerActivity already does this, so I still need to confirm that. PayDialog takes an int, so rounding up or changing its signature would mean changes outside this file. A test should pin that "9.5" with a lower balance opens the dialog with 9, and that whole-number prices behave as before.

In the iv_chat case, toUserId.equals(Prefs.getString("userid")) throws a NullPointerException when toUserId is null. That probably happens when the screen opens without a target user or before one loads. Returning early with no toast is the smallest fix. A test should confirm the null case does nothing and the self-chat toast still shows.